The home screen class still calls the project's shared helpers by names that no longer exist. Elsewhere the download-complete receiver, the receiver-registration helper, the preference getters for level and level name, the app's data file reference, the ads helper, the activity's fragment-manager accessor and the lesson/video screen have all been renamed. The rest of the code, including the Robolectric home-screen tests, already uses the new names. As a result the home screen no longer builds against them. It should compile and behave exactly as before: same title, subtitle, missing-files dialog, subject loading and lesson navigation.

The home fragment is one of the last places still written against the old vocabulary. It declares its receiver as a BroadcastHandler, registers it on Android 13+ through ReceiverCompat.register, and reads the level name and year code through PrefsHelper.getSubtitle and PrefsHelper.getYearCode. It checks AdConfig.essentialFiles before making any request and constructs an AdManager. It also reaches the fragment manager through getSupportFragmentManager and pushes a LessonFragment when a lesson is opened. The neighbouring code has moved on. The navigation click listener now uses PrefsHelper.getLevel, AdConfig.dataFile, Ads, requireActivity().fragmentManager() and getActivity(). The video detail screen registers its receiver with ReceiverCompat.registerReceiver. So this file simply no longer lines up with the API around it.

The fix is a mechanical rename inside the fragment, with no change to control flow. The receiver field becomes a DownloadCompleteReceiver, still built with (this, (byte) 4). The Tiramisu branch calls ReceiverCompat.registerReceiver with the same activity, receiver and filter, and the pre-13 branch still registers directly on the activity. The title check in onResume and the saved-selection subtitle now read PrefsHelper.getLevelName. Both places that pull the saved code, codeYear and codeNivo, read PrefsHelper.getLevel. The two essential-file checks, the outer guard and the connected-but-missing message, both test AdConfig.dataFile. The ads setup instantiates Ads. Both transactions, the lesson push and the swap to HomeFragment2, get their manager from fragmentManager(). The lesson screen they open is VideoDetailFragment, which is the class the home test imports.

Another option the code suggests is to keep the old names alive as thin aliases, such as a getSubtitle that forwards to getLevelName, or a LessonFragment subclass. I don't want that. It would leave two names for each concept, and the navigation listener and the test already commit to the new ones. Aliases would also make it easy for the next edit to drift back. A direct rename keeps one vocabulary.

There are a few things to watch. getLevelName must return the same stored string getSubtitle did. Otherwise the "empty means no saved selection" branch in onResume changes meaning and the toolbar suffix logic breaks. The same goes for getLevel versus getYearCode, since that value is passed straight into loadSubjectFiles with the nevo_list preference and branch. AdConfig.dataFile has to point at the same file that essentialFiles did. If it doesn't, the non-cancelable retry/exit dialog would either appear every launch or never. The bundle keys in openLessonFragment ("id" carrying url, "id_dow" carrying id, "id_lesson" carrying type) stay as they are, so VideoDetailFragment must read those same keys. I should confirm that rather than assume it.

Beyond this file, anything else still referencing the old names needs the same treatment, and other files are being updated alongside. The Arabic comments and user-facing strings stay untouched. The addToBackStack asymmetry between the lesson push and the HomeFragment2 swap is existing behaviour, and I leave it alone.

The Robolectric home test is where this should be pinned down. With the data file absent, starting MainActivity should show the non-cancelable dialog. With a level saved, the toolbar subtitle should equal the saved level name, and the title should follow the branch rule. Opening a lesson should leave a VideoDetailFragment in fragment_containerframe. A DownloadManager completion broadcast should reach the receiver while the fragment is started and not after it stops. Together these confirm the renamed calls point at the same data and screens as before.